The product model, and other response and request models such as the coupon, static page, cart sync and cart item update classes, mark their fields with a small set of local annotations whose names differ from file to file. The JSON layer probably does not honour these, so snake-case keys such as "date_created", "regular_price" or "_links" fail to fill their camelCase fields, and request bodies may go out with the wrong keys. Every model should map its fields to the documented JSON keys using the Gson annotations the project's Gson setup reads. The key names themselves must not change.

Right now ProductModel imports annotations.Exposed and annotations.JsonName and puts both on every field of the outer class and of its nested types: Attribute, Image, Brand, Category, Collection, Dimensions, Links, MetaDatum, Self and Tag. The other models use their own mix. CouponResponse pairs JsonMarked with JsonName(value = ...), and StaticPageResponse, UpdateItemCartRequestBody and SyncCart pair Exposed with ApiName. These are all lookalikes of Gson's pair, and I don't see why the project has three spellings. What matters is that Gson keys off its own annotation types. It probably gives nothing here the same meaning, so a field like dateCreated would be matched against the key "dateCreated" and not "date_created". If the Gson instance excludes fields that lack Expose, no field would be read or written at all. I still need to check how the Gson instance is built before I say which of these two failures we actually hit.

The fix is to switch every field to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and to keep each key string exactly as it is now. I could try teaching Gson about the local annotations instead, with a custom FieldNamingStrategy and an ExclusionStrategy that read them. But that means keeping three local annotation sets alive plus the glue code that interprets them. Using Gson's own annotations makes every model self-describing and consistent with each other, and it removes the local annotation types as a dependency of the model package. CouponResponse keeps its value = form. Inside SerializedName that means the same thing as the plain form, so I'll leave it alone and keep the change small.

There are edge cases to keep in mind. Keys that don't follow the snake-case pattern have to survive exactly as they are. That means "_links" with its leading underscore, and "isLoading", which is camel case while every other key in ProductModel is snake case. The existing comments in ProductModel describe behaviour that doesn't depend on which annotations are used, so they stay true after the switch. Missing primitive ints such as stockQuantity still read as 0. The list fields start as null and stay null when their key is absent. The Object-typed fields like dateOnSaleFrom still hold whatever shape arrives. isLoading is a boxed Boolean and can still be null. The nested classes are plain inner classes, except Image, which is static. I'm not changing that, but I should confirm that deserialization of the inner ones behaves the same once the names actually bind.

Several other things have to change along with this. The rest of the model package and anything else that imports the local annotations needs a look so the old types can eventually go. Gson must be on the module's compile classpath; if only a converter artifact pulls it in transitively, I should check that this is enough. I'll also review any ProGuard or R8 rules that keep annotated fields, since their patterns may name the old annotation types.

I'm not touching getter behaviour. getRegularPrice still substitutes "0" for an empty value, and getPrice still applies no default. This switch is only about how names bind to fields.

A test should deserialize a representative product payload through the app's real Gson configuration. It should assert that snake-case keys land in their fields: dateCreatedGmt, regularPrice, catalogVisibility, shippingClassId, relatedIds as Integers, nested images with src and position, dimensions, and links with its self and collection lists. It should also assert that isLoading reads from its camel-case key. The same kind of check should cover CouponResponse and StaticPageResponse, and a serialization test for UpdateItemCartRequestBody and SyncCart should confirm that the outgoing JSON contains "cart_item_key", "quantity" and "position" as keys.